The fullscreen activity hides the status and navigation bars with bare integers, 3846 where it starts running and 5894 when window focus changes. Nobody reading the code can tell which system UI flags these are, or why the two values differ. The calls should say plainly which bar-hiding behaviour they ask for, while the app still looks and behaves exactly as it does now.

Both calls pass a raw number to setSystemUiVisibility on the decor view. Breaking them down, 3846 is the immersive flag plus layout-fullscreen, layout-hide-navigation, layout-stable, fullscreen and hide-navigation. 5894 is the same set, except that immersive-sticky replaces immersive. So the real difference is that the startup path asks for plain immersive mode and onWindowFocusChanged asks for sticky immersive mode. The numbers hide that difference completely. The same cleanup goes on elsewhere in the project, with Color, Log and Build.VERSION_CODES constants replacing magic values, so this follows that pattern.

I'll write each value as a bitwise OR of the named View.SYSTEM_UI_FLAG_* constants. I won't pull them into one shared field, because the two calls really do differ and merging them would hide the immersive versus sticky choice again. I'll keep both values as they are rather than making them the same, since this is meant to be a readability change only. There is nothing else to update, as long as View is already imported, and that still needs a quick check. A test should pin down that the combined flags still equal exactly 3846 and 5894, so that the behaviour is proven unchanged.